The order detail screen has drifted out of step with the rest of the app. Its Dagger component now lives in a different package. The loading dialog helper has a new API. The order detail View contract now names its pull-to-refresh callback the way the other list screens do. Update the screen to match, so that it builds again and its loading and refresh indicators keep working.

Right now `OrderDetailActivity` builds its graph through `DaggerOrderDetailComponent2` from the `di.component` package. It shows and hides its spinner with `LoadingDialog.LoadingDialogs(this)` and `LoadingDialog.dismissLoadingDialogs(this)`, and it overrides `setPullToRefreshing`. The order detail contract's View now declares `setRefreshing(isSwipeRefresh: Boolean)`, the same name the order list and product-for-order contracts use. So the old override no longer matches anything, and the presenter would call a method the activity doesn't implement. I'll rename the override and keep its body the same: it still just sets `mSwipeRefreshLayout.isRefreshing`.

For the component I'll follow what the order list activity does. It imports `OrderListComponent2` from the `component` package, so I'll import `OrderDetailComponent2` from there and call `builder()` on it directly. The builder chain with `appComponent` and `orderDetailModule(OrderDetailModule(this))` stays the same. I still need to confirm that this type really exposes a static-style `builder()`, because the product-for-order screen goes through a `Dagger`-prefixed class instead. For the dialog, I'll switch to `LoadingDialog.LoadingDialogs.show(this)` and `hide(this)`. Checking this mostly means a clean build, then a manual run to confirm the spinner appears and goes away around loads and the swipe indicator stops when the presenter finishes.